The parameter names in RemoveCommand's removal methods don't say what they do. In removeFiles, "force" actually adds --cached and "byForce" adds --force. In removeFile, "isRecursive" adds --cached, even though -r is always passed. The comments have to explain this mismatch.

Callers and maintainers should be able to read a signature and know which git flag each boolean controls. Runtime behavior must not change.

In removeFiles, the second parameter is named force but appends --cached. The third, byForce, appends --force. Any caller reading the signature would assume the opposite, and the Javadoc exists only to warn about that. removeFile has the same problem: isRecursive only adds --cached, and -r goes in unconditionally. I'll rename the parameters so each one matches its git option: cached and force in removeFiles, and cached in removeFile. The bodies stay the same apart from the identifiers. The directory rejection stays, the argument order stays (--force before --cached), and so does the unconditional -r with its TODO.

The comments then shrink to plain statements instead of warnings. I'm not reordering the parameters. That would quietly break every positional caller, since both are booleans, and the compiler wouldn't catch it. Keeping the positions means existing calls still compile and behave the same. It's still worth checking call sites in case any of them were written from the misleading names. AddCommand.add has the same byForce naming, so I'll rename it to force for consistency.

A test should pin down the mapping: removeFiles with cached only yields --cached, with force only yields --force, and with both yields --force then --cached. removeFile should always pass -r and add --cached only when asked.